When a hand-hygiene inspection tool is tapped in the department screen, the analytics event goes out without saying which tool was chosen. In one case, a tap that matches no handled tool also carries on to a navigation that has no target screen. The event should record the chosen tool, and unmatched taps should do nothing.

In the hospital-wide tool branch, `MobclickAgent.onEvent(getActivity(), "Um_Event_HandCheck", map)` fires after the source page is put into `map` and the title and task type are put into the intent. That is before the switch on `getToolIds()` adds `Um_Key_HandTools` (for example "WHO通用" for case 1). So every event reaches analytics without the tool key. The simplest fix is to send the event after the switch, once `map` holds all its keys. Building the map first and leaving the call where it is would only repeat the switch. If `getToolIds()` matches no case, the event still goes out, just without the tool key, as it does today.

Further down, the branch that sets `HandWashTasksActivity` and puts `originTaskBean` into the bundle has no fallback. When its condition fails, the intent has no class set, yet the code carries on, probably into starting the activity. I add an `else { return; }` so an unmatched case leaves the click handler early. A test should check that the event map holds `Um_Key_HandTools`, and that an unmatched tool launches nothing.